The binding code in MomentRankAdapter uses misleading local names. The detail row is called `godness`, and the "current user owns this moment" flag is called `isTop`, though it has nothing to do with ranking position. There is also an unused `index` value. Readers get confused about what the code does. The binding should read clearly and behave exactly as before.

In the bind method, `godness` holds the `layout_detail` view. That view gets the `bg_rank_detail` background and later the click listener that opens CircleActivity. `isTop` is true when `UserManager.instance.userId` equals `item.userId` via TextUtils.equals, so two null ids also count as equal, as the comment says. The comment already calls it ownership, so the name `isTop` contradicts it. `index = holder.adapterPosition % 2` is computed but never read, probably left over from alternating row styling. `textColor` is always `Color.rank_score` regardless.

I'll rename the view to `detailLayout` and the flag to `isMe`, and drop `index`. This is a pure rename. The same view still gets the background and the click listener, and `ScoreTextFormatter.buildRankText` still receives the same boolean, score string and color. The names are local, so callers need no changes. It's still worth checking whether ScoreTextFormatter's own parameter has a similarly misleading name. No behaviour changes, so existing rendering and click tests should pass as they are.